The shared list of image paths keeps growing when the local image library is scanned more than once without a clear in between, and two scans started close together can add into the same list. After each image scan the list should hold exactly that scan's images, with no leftovers or duplicates from earlier or overlapping scans.

Today `imagePaths` is a static list shared by every instance of `MediaLocalSet`. The comment on it says that `clear` sets it to null and `getItemFromCursor` recreates it on the next accepted image. That means a fresh list only appears after a clear. Any image scan run through `scanLocalMedia` without a clear first appends to whatever an earlier scan left behind. Two scans running at the same time also append into one list. Whatever later reads `imagePaths` then sees stale entries and duplicates.

I want each image scan to begin with its own new list, so I assign a new `ArrayList` at the start of the `FILTER_MIMETYPE_IMAGE` case. Other mimetypes leave the list alone. I also make `scanLocalMedia` synchronized, so one scan cannot reset or fill the list while another is still running. That lock is on the instance, while the list is static. It probably covers the usual single-instance use, but I should check whether more than one instance ever scans. The null check in `getItemFromCursor` still has to work after `clear`, and the field comment needs updating to describe the new behaviour. A test should run two image scans back to back and confirm the list holds only the second scan's paths, with no duplicates.